After an explicit disconnect from the companion app, the binder client cannot connect again. It still believes it is bound and still holds the old service interface, so a second connect does not produce a fresh binding or a connected notification. A binding that dies is also never released. Apps that disconnect and reconnect, or that outlive a service crash, should be able to bind again cleanly.

Right now `disconnectFromCompanionApp` unregisters the callback and calls `unbindService`, but it leaves `isBound` true and `serviceInterface` set. The comment on `isBound` says a refused bind leaves it false so a later connect or reconnect tries again, so connect probably returns early. `isConnectedToCompanionApp` may also keep reporting a live connection. The fix is to clear `serviceInterface` and `isBound` at the point of unbinding. Death needs its own handling: `onBindingDied` nulls the interface and the flag but never unbinds. Android expects the dead connection to be unbound before a new bind. To unbind there I need the context the bind used, so I keep it in `boundContext`, set it in connect, and clear it on disconnect and after unbinding in `onBindingDied`. That beats reusing `contextToReconnect`, which serves a different purpose.

While I'm in this code, the callback notifications iterate `serverStateCallbacks` directly. A callback that registers or unregisters during delivery, or a registration from another thread, could break that loop. I'll copy the list under its lock and iterate the copy. Registration probably needs to lock the same list, which I should check. A test should connect, disconnect, assert not connected, connect again with a true result, and see two connected notifications.